DialogClickListener wraps its action in the unclearly named a_2 type and calls it through a(). The other callback holders now use Kotlin's standard Function0 with invoke(). This listener should take the same standard no-argument function type so callers can pass those suppliers and actions straight in.

Today DialogClickListener stores an a_2 action plus an int kind. onClick switches on kind, but case 0 and the default branch both call action.a() and return, so the clicked button and the kind never change the outcome. The trouble is the type. Classes like ScrollYSupplier, IdleCallback, AccountActions and ResetHeaderAction are moving from a_2 to kotlin.jvm.functions.Function0, so this listener's field and constructor have to follow, or callers will be passing Function0 where a_2 is expected.

I'll swap the import, the field type and the constructor parameter to Function0 and call invoke() in both branches. I'm not collapsing the redundant switch, because that is a separate cleanup and this step is only the type swap. Any code that constructs DialogClickListener still needs a look to confirm it passes a Function0. A test should check that any button index runs the action exactly once, for kind 0 and for another kind.